The TVOD rights task no longer matches the request callback interface it implements, which now uses different names for its failure and success methods. The task should build again and keep receiving both outcomes. Its retry and failure handling must stay as it is today.

TvodRightTask overrides onError(event, errType, errMsg) and onComplete(event, resp). On error it logs a warning and calls fail(errType); the server message is dropped, because the final text comes from ErrorMessages by code. On completion it reads resp.getUserTvodRight(), and a null or overdue ("1") right counts as failure and is retried. The request callback interface these tasks implement has probably renamed these methods to onFailure and onSuccess. Because of the @Override annotations, this class fails to compile until its methods follow. Keeping the old names behind some adapter would leave two vocabularies in the code, so I would rename the overrides and leave their bodies alone. The log messages still say "onError" and "onComplete". I leave them as they are for now.

The same rename is needed in every other implementer: TvodRightQueryTask, SvodRightsTask, OrderVipExpireTimeListTask, SvodRightsByClassTask, UnSignTimeTask, FavoriteRequestTask and the history tasks. UnSignTimeTask also needs to wrap constra.getStatus() in String.valueOf before parsing, so the status type probably changed as well. A test should pin down that a failure reaches fail(errType), that a null or overdue right still leads to a retry, and that a valid right still succeeds.